The Retrofit API factory classes in com.fenlazo.locator.data.network.rest.dagger get DaggerPreconditions, Factory and Retrofit from com.fenlazo.familyshield.wind.realm, an unrelated package. They should use the real Dagger internals and Retrofit's own Retrofit type, so the factories match the types the dependency graph actually uses.

Each factory, such as RetrofitApiModule_UsageControlsApiFactory, implements Factory of its API type. Its static provide method calls the matching RetrofitApiModule method with a Retrofit and then passes the result through DaggerPreconditions.checkNotNull. All three types come from com.fenlazo.familyshield.wind.realm. It is unclear why they sit there. A Factory that is not Dagger's own probably does not fit the Provider-based graph, and that Retrofit is probably not the retrofit2 instance the module builds. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and retrofit2.Retrofit. I don't want to add adapter wrappers around the odd package.

The null check stays, with the same call shape: only the owner changes from DaggerPreconditions to Preconditions. The same edit applies to every sibling factory: Tos, Voip, Users, System, Tokens, Insights, WalkWithMe, Emails, Invites, Devices, and probably others. I still need to check whether anything else depends on the old realm package. A test should confirm that each factory returns the module's API instance and throws on a null from the module.